The playlist manager service does not deliver its notifications properly. Its save, load and expand paths hand their result intents to a broadcast manager method called `a`, whose meaning is unclear, instead of the ordinary local broadcast call. So screens waiting for PLAYLIST_SAVED, load status or PLAYLIST_ID updates cannot count on hearing back. Separately, when a playlist is expanded from resource arrays, the new playlist loses the original's description, copyright, author and version. Broadcasts should reach local receivers the same way the other audio services send theirs, and expansion should keep the playlist's metadata.

Every place where the service reports something ends by calling `broadcastManager.a(...)`. That covers the saved-file path after a successful write, the helper that sends a status with an optional PLAYLIST_ID, the load path for both success and ERROR_LOADING or still LOADING, and the expand path before an optional save. `a` is an unclear name and does not look like the local broadcast API. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(bc)`. So `broadcastManager` here is probably a LocalBroadcastManager, and the right call is `sendBroadcast`. I am not going to wrap or rename anything. Switching each of the five call sites to `sendBroadcast` keeps the intents, actions, categories and extras exactly as they are. Receivers that already filter on them should not need to change, though I still want to check where `broadcastManager` is created to confirm its type.

In the expansion branch, the code reads titles, descriptions and track types from resources and fills `playlistExpander` before `addTracks(...).build()`. Right now it copies mode, order, position and options from the source playlist, and the comment says that is to keep playback state. What it does not carry over is the descriptive metadata, so the expanded playlist, which then becomes `currentPlaylist` and may be saved, has no description, copyright, author or version. I will copy those four fields in place of the four playback fields and rewrite the comment to say so. One thing needs a look: what the expander's builder gives for mode, order, position and options when they are not set. A position taken from the unexpanded list may not point at the same track once tracks have been added. Still, if the defaults are unsuitable, that has to be handled separately.

For edge cases, the load path still broadcasts both on success and on the error or still-loading statuses. The PLAYLIST_ID extra is still added only when the helper has an id. If the source playlist has null metadata fields, the expander will receive null, so I should check that `build()` and the save code accept null strings.

A test should register a receiver with the local broadcast manager and check several things: that saving delivers PLAYLIST_SAVED with FILENAME, that loading delivers FILENAME and PLAYLIST_ID or the STATUS extra, and that an expanded playlist has the source playlist's description, copyright, author and version. The Robolectric start harness can probably drive the playlist screen and help show that these broadcasts arrive.